In a voice room, the "more" button opens the room options dialog, but none of its entries do anything. Tapping room settings, the gift value switch, the prize message switch, the public screen switch, clearing the public screen, or the gift effects switch has no effect, because nothing in the room screen responds to them. Room owners and admins need these options to work: settings should open the room settings screen, the server-side toggles and screen clearing should reach the backend, and the effects switch should change the local effect state and show it in the title bar.

Right now `onMoreClick` builds a `RoomMoreDialog(this)` and calls `show()` on it in the same expression, and no one ever sets a listener. The dialog can show its rows, but a tap has nowhere to go. The activity already implements several callback interfaces (`MicSeatListener`, `BottomViewListener`, `RoomUserInfoDialog.OnUserActionListener`), so the fitting fix is to have it also implement `RoomMoreDialog.RoomMoreListener`. Then I keep the dialog in a local, set `dialog.listener = this`, and show it. I could pass a set of lambdas into the dialog instead, but the activity already uses interfaces, and the dialog probably exposes a `listener` property already. I still need to confirm that interface's exact method set, since every method must be overridden.

Mapping each callback: `onRoomSettings` starts `VoiceRoomSettingActivity`, which needs an import. `onGiftValueToggle` goes to `viewModel.toggleGiftValue()`, which I assume exists on `VoiceRoomActivityVM`. The prize message, screen toggle and clean screen actions all call the room API through `viewModel.getRoomModel().getApi()`, using the same scheduler composers and `handleThrowable` error path as the other calls in this activity. Each subscription goes into `disposables` so it ends with the activity. `onRoomLock` and `onOpinionFeedback` get empty bodies for now, because there is no lock flow or feedback screen to hook up yet.

For the server toggles I send the negation of the current state from `RoomManager.roomInfo`. That means `!closeRoomPrizeMsgSwich` for prize messages and `!isCloseScreen` for the public screen. I do not change local state on success. The room info push from the server is what updates `roomInfo` and the UI, which keeps a single source of truth. The cost is that two quick taps before the push arrives would both send the same value, which seems acceptable. If `roomInfo` is null the handler returns early, so nothing is sent before the room has loaded. `setScreen` and `cleanScreen` also need the current uid and ticket from `UserCache`. Argument order differs between the calls (`setPrizeMessage` takes the flag first, `setScreen` takes the room uid first), so I need to check each signature.

The effects switch is purely local. It flips `RoomManager.isEnabled` and calls `titleBar?.bindRoomInfo()` so the title bar shows the new state, probably an icon. It makes no network call. I should confirm that `isEnabled` is a mutable var, and that the gift animation code reads it rather than caching it.

A test should check the following. Opening the more dialog attaches the activity as its listener. Each server toggle sends the negation of the current `roomInfo` flag along with the correct room uid. With a null `roomInfo`, no request goes out. The effect toggle inverts `RoomManager.isEnabled` each time it is called. The settings entry launches the settings activity.